When the server sends a user-info or head-upload response without a result, the personal screens crash. The debug log in onNext calls getResult() and then reads a field from it. Logging should tolerate a missing result so the existing null handling can run.

In the presenter's user-info onNext, the log line builds its message with info.getResult().getName() and getSex(). The null check comes only afterwards, on `if (bean != null)`, so a response with a null result throws an NPE on the log line and the guard never runs. The onNext for uploadHeadUrl has the same problem. It calls response.getResult().getPicUrl() inside the log, yet the comment below it says the URL is replaced only "when a result is present". That means a missing result is an expected case. The fix is to log the result object itself through string concatenation, which prints "null" instead of throwing. I could move the log after the null check, but that would drop the diagnostic exactly when it is most useful.

NewsCollectPresenterImp has the same pattern with getResult().toString(), so I'll change it in the same way. A test should send code "1" with an empty result for both calls, check that no crash happens, and check that the upload falls back to the account's stored picture URL.